The welcome screen code is full of casts that do nothing. `mViewDelegate` is already typed as `WeclomeUI` by the generic base class, the network callbacks already get their typed `WxUserInfo`, `LoginResponse` and `SinaUser` values, and the IM kit lookup already returns a `YWIMKit`. Each of these is still cast to the type it already has. The clutter makes the slideshow handler and the login flows harder to read and triggers redundant-cast warnings. I want these casts gone while behaviour stays exactly the same. This matches the cleanup being made in the other activities.

Right now `WelcomeActivity` extends `BaseActivity<WeclomeUI>`, but the message handler still writes `((WeclomeUI) mViewDelegate)` six times to set animations and images on `wlpic` and `wltxt`. The code in the third-party login callbacks does the same kind of thing. `onSuccess(WxUserInfo json, ...)` assigns `(WxUserInfo) json`. `onSuccess(LoginResponse json, ...)` does `(LoginResponse) json`. The Sina callback casts to `SinaUser`. In the IM login, `YWAPI.getIMKitInstance` is cast to `YWIMKit`. Every one of these casts converts a value to a type it already has, so the compiler treats them as no-ops.

These casts probably come from a time when the base class or the callbacks were not generic. The code then needed downcasts, and nobody removed them later. Since the declared types already line up, the fix is just to drop the casts. I considered adding a typed getter or a local `WeclomeUI ui` variable in the handler. That would add a name where the generic field already does the job, so I'm not doing it. The same pattern, in the `mViewDelegate` form or the `getIMKitInstance` form, is being cleaned up in `HotShopListActivity`, `MyMessageActivity`, `SettingActivity`, `ShopDetailActivity` and `UserZoneActivity`. I'll use the same plain form here so the code reads the same way everywhere.

The point that needs care is the `getIMKitInstance` cast. I'm relying on its declared return type being `YWIMKit` or a subtype of it. Other call sites are dropping the same cast, which points that way, but the compiler is the real check. For `mViewDelegate`, the removal only works if the field in `BaseActivity` is declared with the type parameter and not a raw base type. The compile will confirm that too. Nothing in the handler's logic changes. `images[num++]` followed by `txts[num - 1]` still pairs each text with the picture just shown, and the existing comment about the reset after index 2 stays accurate. The surrounding code is also untouched: the `info.getCode() == 1` check, the `thrid_login` analytics event and the "正在登录..." dialog stay the same.

No other code has to change for this file. The method signatures and the types of the `uinfo`, `suser` and `mIMKit` assignments stay as they are, so no callers are affected. If the build shows any of these casts was actually narrowing a wider type, that site needs a second look. I should not just force it through.

This is a behaviour-preserving refactor, so a test would pin down that nothing moved. The image and text switchers should still cycle together through the slides. WeChat and Sina login should still fill in nickname, sex or avatar from the typed response. The IM login should still get a kit and call its login service. In practice, a clean build with no redundant-cast warnings left for this file, plus a manual run through the welcome slideshow and one third-party login, covers it.